Our analytics bundle keys are still read from the old AnalyticsParam enum, but the shared key enum is now exposed under its new name. The chat page-landing events here, and similar call sites elsewhere, need to use the renamed key enum. The build stays consistent and the event payloads stay unchanged.

In ViewModelObserver, when the selected page value is "no_sync_friends_chat" or "main_friends_chat", the code calls fragment.onChatPageSelected(). It then builds a Bundle whose current_page_name entry uses AnalyticsParam.current_page_name.name() as its key and fires PAGE_LANDING through Analytics2.Companion.launchEvent with ClickTrigger.manual. The main-friends branch also puts friends_status. The enum holding these keys is being referred to as AnalyticsKey across the codebase, so the AnalyticsParam references here need to follow.

I am only swapping the enum type name. The constant current_page_name stays the same, and name() still yields the key string, so the bundle contents should probably be identical, assuming the renamed enum keeps the same constant names. The literal "friends_status" key stays a plain string. Imports at the top of the file probably need updating too, and any other AnalyticsParam users across the project must move in step or the build breaks. A test could assert that the PAGE_LANDING bundle still carries current_page_name with the expected page value.